The settings commands sent to the Digipen kit appear throughout the initialisation, calibration, connected-state and connection-holder code as bare numbers: 1, 2, 3, 27, 11, 12, 5, 6, and 99 for the calibration-finished notification. A reader has to rely on nearby comments to know what each number means. Nothing ties the number a sender passes to the case that handles its reply, so a typo fails silently. The commands should be referenced by meaningful names everywhere, in the same way at the send site and in the callback switch. Behaviour on the wire must stay exactly as it is.

In Initialising today, the startup sequence calls settings.sendSettingsTransaction(1, byteMask) to get the mask. do_on_getMask compares the reply with digipenKit.byteMask. On a match it saves the mask and calculates the data rate. It then requests control parameters with 27, but only from firmware 2.7.0 on, and requests calibration with 3. Each of these has its own 1000 ms timer. On a mismatch it sends 2 (set mask) and re-arms INIT_SET_MASK. The timeout handler resends the same numbers for INIT_GET_MASK, INIT_SET_MASK, INIT_GET_CALIB and INIT_GET_CONTROL. Each call in the startup sequence and in do_on_getMask carries a comment like "command 27: get control parameters" only to explain the literal.

The same literals are scattered across other classes. EnterCalibration sends 2 and 11 and reports 99 through onDigipenSettingsChange. Connected sends 2. ConnectionHolder sends 11, 12, 5 and 6, and its onDigipenSettingsChange switches on 5, 6, 3 and so on. The send side and the receive side only agree because the same integers are typed in both places. That is the real problem: the meaning lives in comments and there is a silent coupling with nothing to enforce it.

I'll give each command a named constant on Settings: GET_MASK, SET_MASK, GET_CALIB, GET_CONTROL, START_STREAM, STOP_STREAM, GET_BLE_NAME, SET_BLE_NAME, and CALIBRATION_INIT_FINISHED for 99. I'll replace every literal with these names. They must be compile-time int constants (static final int), not an enum. ConnectionHolder uses them as case labels in a switch over an int COMMAND, and sendSettingsTransaction keeps taking an int. An enum would change the signature of sendSettingsTransaction and of onDigipenSettingsChange on the DigipenDataTransfer interface, which goes well beyond a naming cleanup. Placing the constants on Settings, next to sendSettingsTransaction, keeps them beside the method that interprets them. The values must stay identical to the current literals so the bytes on the wire do not change.

Once the names are in place, the "command N:" comments become redundant. I'll shorten them to the plain description, such as "get mask" or "set mask". The comment about control parameters should name GET_CONTROL and GET_CALIB instead of 27 and 3, and the do_on_getMask comment should drop the "(2)". The ConnectionHolder javadocs mention "11 and 12", "command 5", and "commands 1, 3, 4 and 27" in the switch comment. These need rewording to the new names, including SET_CALIB for 4.

That comment implies a SET_CALIB constant, so I need to look for a literal 4 in ConnectionHolder's switch or wherever calibration is written, and convert it too. I also need to search the rest of the project for remaining bare literals passed to sendSettingsTransaction or onDigipenSettingsChange. Any call site I miss will still compile and work, but it would undermine the consistency this is meant to bring. 99 is an odd case: it is not a pen command, only a callback code. Naming it makes that clearer, and its value must not collide with a real command number.

For tests, the key assertion is that each constant equals its previous literal. GET_MASK must be 1, SET_MASK 2, GET_CALIB 3, GET_CONTROL 27, START_STREAM 11, STOP_STREAM 12, GET_BLE_NAME 5, SET_BLE_NAME 6, CALIBRATION_INIT_FINISHED 99, plus SET_CALIB 4 if I add it. A test with a mocked Settings can also confirm that do_on_getMask on a matching mask sends GET_CONTROL only when firmware is at least 2.7.0, always sends GET_CALIB, and sends SET_MASK on a mismatch. Those are the behaviours most likely to break if a name is mapped to the wrong value.